The torbe-nor reason screen's binding class does not match the standard data binding API or the view model's current shape. It calls short, unclear methods and reads view model members directly, and it has no way to mark itself fully dirty. It should use the library's named methods and the view model's accessors, so it compiles and behaves like the other binding classes being brought in line.

Right now the public constructor builds its binding array through `ViewDataBinding.l(bindingComponent, root, 4, viewIdIndexMap)`. The submit click handler reads `viewModel.selectedFaultType`, `surveyFinished`, `dispatcher`, `carId`, `rentalId`, `surveyId` and `surveyOrigin` as plain fields, and it signals completion with `surveyFinished.j(Unit.INSTANCE)`. Those one-letter names give no clue what they do. The sibling bindings, such as the torbe-nor, prine-lix and subscription dialog ones, are moving to `mapBindings(..., null, ...)`, `requestRebind`, `setValue` and getter access. The view model here most likely exposes the same members as properties with getters, so this file has to follow suit.

I'll switch the constructor to `mapBindings` with 4 slots, `null` for includes, and the same `viewIdIndexMap`. The handler keeps its logic: it does nothing if the view model is null or no fault type is selected. Otherwise it sets `surveyFinished` to `Unit.INSTANCE`, then calls `navigateToFaultDetail` with the fault type and the four ids, all read through getters. I use `setValue` because click callbacks run on the main thread. Keeping direct field access isn't an option if those members are no longer reachable that way, and I still need to confirm that against the view model. I'm also adding an `invalidateAll` override that sets `dirtyFlags` to 0x2L inside the synchronized block and then calls `requestRebind`. That is the same pattern the subscription dialog uses. Tests should check three things. A click with a selected fault type sets `surveyFinished` before navigating with the right ids. A null fault type or a null view model does nothing. And `invalidateAll` leaves pending bindings and schedules a rebind.